Generated GraphQL model classes are inconsistent. Each one names its per-type code method differently (getModelClassHash, getModelId). Each one writes its object type through a different static helper on ModelHelper. Bring PrivacyAudienceMemberModel in line with the shared convention so every model exposes the type code and serializes the type the same way.

At present PrivacyAudienceMemberModel overrides getModelClassHash to return -779669276. When it flattens, it calls ModelHelper.flattenObjectType(builder, getType()) before builder.startObject(3). Other models use getModelId, or write the type through ModelHelper.writeObjectType or ModelHelper.flattenObjectType. The aim is one name, getTypeCode, and one way to write the type, with the builder creating the object type offset directly. I'm renaming the override and not adding an alias. This probably only compiles once the base class or interface declares getTypeCode, so that declaration and every other model override have to move together.

The replacement call must still run before startObject, because a table can't be built while other objects are being written. The name and displayName offsets keep their order. The returned code value stays -779669276. A test should round-trip the model through the builder and check that the type, name and displayName read back unchanged, including when the type is null. It should also check that getTypeCode returns the old value.